The main screen test that expects a cloning app's process to be reported is flaky. It starts a shell named "lss" and then checks the report, but the check sometimes runs too early to see "lss". The test should pass every time.

The test starts `sh -c "read line" lss` with ProcessBuilder and goes straight on to configure the backend and drive the screen. The app probably finds the cloner by reading process command lines. Right after `start()` returns, the child can still be the JDK's spawn helper and not yet the shell, so its /proc cmdline does not hold "lss" yet. When the app scans in that window it misses the process and the assertion fails now and then.

I'll make the test wait until /proc/<pid>/cmdline, using `cloner.pid()`, contains "lss". It polls up to 100 times with a 20 ms sleep between reads, which is bounded so the test can't hang. I'm not adding a retry in the app or a wider assertion timeout. The race is in test setup, and waiting on the exact condition the app depends on is the direct fix. If the bound runs out, the test goes on and fails as before, which still reports the problem. No app code changes. The test should keep asserting that the cloner is reported.